The player visibility handler no longer compiles against the rest of the app. The visibility enum it switches on (SHOW_ALL, HIDE_PLAYER, HIDE_ALL) now lives on the main navigator type rather than on a separate player UI state type. MainActivity's method for showing or hiding the navigation is now setNavigationVisible, not setBottomNavVisible. The handler needs to follow both moves so the activity builds again. The player frame and navigation should keep behaving as before in each of the three visibility states.

This handler is a Function1 lambda that gets a visibility value, checks it is not null, and switches on it. For SHOW_ALL it records the mode on the activity's displayMode, shows the navigation and works with the playerFl frame. For HIDE_PLAYER it records the mode and hides the player frame if it is visible, leaving navigation alone. For HIDE_ALL it records the mode, hides the navigation and hides the player frame. Today it casts its argument to PlayerUiState.PlayerVisibility and calls setBottomNavVisible, and neither matches the activity any more.

MainActivity already holds a MainNavigator as navigationHelper, and ViewLayoutListener calls setNavigationVisible. So I retarget this handler the same way. The enum type comes from MainNavigator, and the two navigation calls go to setNavigationVisible with the same true and false arguments. I could keep a PlayerUiState alias or add a forwarding setBottomNavVisible on the activity, but that leaves two names for one concept. Since the other callers have already moved, a rename is cleaner.

The switch logic stays as it is. The null check still runs before the switch, so a null argument fails at checkNotNullParameter and never reaches the enum. HIDE_PLAYER still leaves the navigation and isReady untouched. The displayMode field on the activity has to be typed as MainNavigator.PlayerVisibility too, or the assignments won't compile. That needs a look, along with whatever observer feeds values into this lambda. It has to emit the MainNavigator enum, or the cast will throw a ClassCastException at runtime. I also need to make sure MainNavigator's enum keeps exactly the three constants this switch names.

A test should feed each of the three values and check two things: that displayMode matches the value, and that setNavigationVisible gets true for SHOW_ALL, false for HIDE_ALL, and is not called for HIDE_PLAYER. It should also check the player frame's visibility in each state, and that a null argument throws before any state changes.